On the agreement detail page, tapping the accept or unaccept area is supposed to show the chosen tick for about a second before the page closes. Accept then opens the Yiguo web page; unaccept just goes back. Today the tap freezes the whole app for that second, and the new tick never appears, because nothing can be drawn while the wait runs. The choice should be visible and the app should stay responsive during the wait. Leaving the page should still store the choice and set the Yiguo flag as before. It should also still work if the app goes to the background during that second.

Both click listeners on the agreement page, the ones on areaUnaccept and areaAccept, do the same thing. They swap the check and uncheck drawables on iconAccept and iconUnaccept, then call Thread.sleep(1000) on the main thread. After that they commit "yiguoIsAgree" to the shared preferences, set WebViewFragment.isYiguoFlag, and pop the back stack. Accept also replaces the container with a YiguoWebFragment, carrying over bundle when there is one. Because the sleep runs inside the click callback, the image changes cannot be drawn until it returns, and by then the page is already being left. The user sees a frozen screen and never sees the choice they made.

The fix is to stop blocking and schedule the exit instead. The fragment already has mHandler, which is bound to the main thread and is used for the agreement request. So I'll wrap each listener's exit work in a Runnable and post it with postDelayed for 1000 ms. The images get swapped right away and get drawn, and the preference commit, the flag and the fragment transactions still run on the main thread, where they have to run. I'm not using a background timer or a thread, because fragment transactions and the views must stay on the main thread, and a thread would need to hop back anyway. Posting the Runnable doesn't touch the handler's message handling, which deals only with what 0.

The real edge case is the app being paused during that second. If the Runnable fires after the activity has saved its state, popBackStack and commit are likely to throw. I don't want commitAllowingStateLoss, because the move to the Yiguo page could be quietly lost. So I'll keep the pending Runnable in a field, leaveAfterChoice, and remove it from mHandler in a new onPause. In the resume path, the method that calls setHandler and sends MSG_AGREEMENT_INFO, I'll post it again with the same one-second delay if it is set. The exit then happens a second after the user comes back, and the choice is visible again first. removeCallbacks with a null field is harmless, so onPause needs no guard.

Inside the Runnables the logic stays the same as now. The synchronous commit still stores the choice before the page goes. The flag is still set on every exit. The pop and the replace are still queued in that order, and bundle is read when the Runnable runs rather than when the tap happens. Since it is only set when the page is created, that should make no difference.

Other code has to change too. The tests that click area_accept or area_unaccept and then expect the next screen straight away will break, because the exit is now a delayed post. Their plain "wait" after the click probably only drains work that is already due. So in the device test, the account screens test and the page picker test, that step becomes "wait 1000", which should advance the clock far enough for the post to run. Without that, prompt_ok and the YiguoWebFragment checks would run against the agreement page.

The test should pin down the behaviour this is for. Right after clicking area_unaccept, the container should still hold AgreementDetailFragment, which proves the page stays up, and isn't blocked, while the choice is showing. After "wait 1000", the container should be empty and "yiguoIsAgree" should read "unaccept". On the accept path, after the wait the container should hold YiguoWebFragment with the forwarded URL loaded. A pause-and-resume case during the delay would be worth adding if the test harness can drive the lifecycle.